The balance colour-picker fragment is hard to read because of misspelled names. The draggable ball is called "boll" throughout, while its layout id is already "ball". The field that holds the last distance byte sent is spelled "SnedData", which hides what it is for. The packed ARGB colour local is "rgb1_colr". These names make the ball-positioning and send-on-change logic harder to follow and to search. Please rename them to correctly spelled, descriptive names. Behaviour must not change: the same positions, angles, bytes sent and colours as today.

This fragment keeps the ball's centre in two public static ints, boll_x and boll_y, and the ball view in a static ImageView, boll. The view is looked up with R.id.ball, so the code and the layout already spell it differently. Message 1 centres the ball and updateViewLocation moves it. That method clamps the ball to the square, works out R_sendData as the distance from the centre, picks an angle from the quadrant, pulls the ball back onto the inner circle when it is too far out, and positions the view. When onoff is set, it sends the distance byte and the scaled angle through MainActivity.Balance, but only if either differs from the last values. Those last values are kept in SnedData and SendAngle. SnedData is a typo, and "Data" says nothing about what it holds, which is the distance byte.

I want a pure rename. boll becomes ball and boll_x/boll_y become ball_x/ball_y. SnedData becomes SendDistance, which pairs with SendAngle and states what it holds. In the colour packing code, rgb1_colr becomes rgb1_color. No expression, comparison or constant changes. The quadrant tests, the scaling by Radius minus half the ball height, the 100.0 / (width / 2) distance scaling and the 0.7083333333333334 angle factor all stay as they are.

I am leaving some strings alone on purpose. The broadcast action "com.irain.gensor.boll" is a contract with whoever sends the intent, and changing it here alone would stop the receiver from firing. The "boll_xxxx" and "boll_y_xxx" labels inside one debug log are only text. The log line in message 1 does print variable names, so I update its labels to ball_x and ball_y so the output matches the fields.

The main risk is that boll_x, boll_y, Radius and R_sendData are public static, so other classes may read them. Before renaming I need to search the project for boll_x and boll_y. I expect nothing outside this class uses them, but that still needs checking. If something does, it has to change at the same time or the build breaks. The other renamed members are private or local, so the compiler will catch any use I miss inside this file.

I considered doing more, such as making the fields non-static or splitting updateViewLocation into clamping and angle steps. A rename should be easy to review as "no behaviour change", and mixing in restructuring would hide that. The quadrant code also has some oddities, for example it adds the picker width, not its height, when computing the y offset. Keeping those untouched here means any later fix can be judged on its own.

Verification is mostly that the project compiles and the screen behaves the same. If I add a test, it should check the send-on-change behaviour keyed on SendDistance and SendAngle: at the same spot, repeated calls to updateViewLocation with onoff true send only once. It should also pin known angles, such as 90 for a point on the positive x axis, 180 on the positive y axis, and 0 at the centre. Those checks should pass both before and after the rename.